The composable lambdas in this file cast their composer to a concrete implementation class and call its skip-check method with the force flag first and the "params changed" boolean second. The rest of the codebase is moving to the general Composer interface, whose skip check takes the changed boolean first. This file should follow that convention so it stays consistent and keeps compiling.

Today both branches of SwitchLambda5 compute paramsChanged as (flags & 3) != 2. They cast composer2 to ActiveComposer and call shouldRun(flags & 1, paramsChanged). If that returns false they call skipRemaining so the composer still moves past the group. Sibling lambdas such as DispatchLambda3, FundFieldLambda and ComposableSlotLambda are already switching to a plain Composer cast and to shouldExecute(changed, forceFlag). Keeping this file on the implementation type would leave it as the odd one out and tie it to a class that is being dropped.

The fix is mechanical. I cast to Composer instead of ActiveComposer and call shouldExecute(paramsChanged, flags & 1), swapping the argument order. The order swap is the main risk: putting the int first would either fail to compile or silently mean something else. I need to check that skipRemaining and itemContent accept the Composer type, or whether other call sites in this file still need adjusting. A test should pin down that a flags value whose low two bits are 2 skips the body, and that any other pattern runs it.